When two sessions update different applications, the second one changes which application area the first one downloads its files from. Applications whose names contain P, R or an underscore also fail to find their files in ECM. Each session should keep its own application's files.

The server keeps `appHomeArea` in a static field. `updateApplication` works out the area and it stays there, so one connection's UPDATE_APP overwrites the area that every other session's UPDATE_FILE later sees through `createTFDforUpdateFile`. The area belongs to the session, so I'll make the field an instance field and store the value on the session at the end of `updateApplication`. `createTFDforUpdateFile` then reads it from `getCurrentSession()`. A shared map keyed by session would just rebuild what the session object already does. `ATAEFTSimpleAppConfigManager.properties` is static in the same way and needs to become per-instance too. I still need to check what happens if UPDATE_FILE arrives before any UPDATE_APP, when the session area is null.

In the ECM lookup, `StringTokenizer(appHomeArea, "_PR")` treats '_', 'P' and 'R' as separate delimiters. So "PAGOS_PR" produces the wrong prefix. I'll strip only a trailing "_PR" with `replaceFirst`. I'll also pass the area into `readVersionDetailFromBD` as a parameter instead of reading shared state.

The tests should cover two cases. First, a second session's failed UPDATE_APP must not stop the first session downloading "cliente v3". Second, PAGOS must resolve ATAEFTPagos.jar version 2 from area PAGOS_PR.